When a folder's loc file exists but is empty, or a folder contains empty images, the validator records these in their own result slots rather than alongside the closely related loc-file and colored-image problems. Each should be reported in its related category's slot.

Right now `FolderValidator` writes each error into `results` at that error's own `getIndex()`. An empty loc file therefore lands in the `LocFileEmpty` slot, and `hasEmpty` fills the `EmptyImages` slot. I want these reported together with their related categories. The stored value stays the specific error (`LocFileEmpty`, `EmptyImages`), and the log messages stay the same. Only the slot changes: it becomes `LocFileNotFound.getIndex()` and `NoColoredImages.getIndex()`. That keeps the detail while grouping by category, and I don't need to reorder the enum's indices.

For the loc file this is clean. The empty check sits in an `else if` after the not-found branch, so the two can never both write the shared slot. The images slot is less clear. I still need to check whether a `NoColoredImages` result can also be written in the same run and overwrite `EmptyImages`, or be overwritten by it. I also need to check whether anything that reads `results` looks for `LocFileEmpty` or `EmptyImages` at their old indices. A test should confirm that an empty loc file yields `LocFileEmpty` at the not-found index, and that empty images yield `EmptyImages` at the no-colored-images index.